The websocket service interface refers to its annotations, event type and stream type only through unclear short names like a_2, b_2, h_2 and l_2.a_2. Nobody can tell what it receives or sends. It should state plainly that it receives connection events and decoded responses as streams and sends messages.

Right now WsService marks observeEvents and observeMessage with @a_2 and returns h_2 of l_2.a_2 and h_2 of WsResponse. send carries @b_2. From how the interface is used, a_2 and b_2 probably mean Scarlet's Receive and Send. l_2.a_2 is likely WebSocket.Event, and h_2 is a stream type, probably a coroutines Flow. I want to swap them for the real imports: com.tinder.scarlet.ws.Receive and Send, com.tinder.scarlet.WebSocket, and kotlinx.coroutines.flow.Flow. The method names and the send(message: Any?): Boolean signature stay the same.

ScarletRequestFactory is getting the same treatment with OkHttp's Request.Builder, and WsResponse is getting its Gson deserializer. Callers that collect these streams must accept Flow. The Scarlet builder needs a stream adapter for Flow, and someone still needs to check that. A test should build the service with a fake connection and check that a "pong" message decodes to WsResponse.WsPong. It should also check that an unknown type gives None.